The MFA message classes return their summary text pairs through a custom two-value pair type. Several imports of it are in use (app.util, app.common, pairs). The code should use Kotlin's standard pair instead, so the message classes share one type and the project needs no custom wrapper for a simple pair.

Today AoAipMessages imports app.util.Pair2, and its buildSummary override returns Pair2<CharSequence, CharSequence?> while simply delegating to super.buildSummary. Sibling message classes and providers import a Pair2 from app.util, app.common or pairs. That mix means the overrides and the MfaMessages interface depend on whichever wrapper they happen to import. I am moving everything to kotlin.Pair. The override's return type has to be a subtype of the parent's, so this file cannot change alone. The interface, the helper defaults that construct the pair, and every other override must switch together, or the overrides stop compiling.

A typealias would keep the old name and avoid touching every file. Replacing the type directly is cleaner, though, and it removes the need for the wrapper. The explicit kotlin.Pair import is redundant, but it does no harm. Callers that read the pair's fields or destructure it probably still need a look, in case Pair2 named its accessors differently from first and second. A test should check that buildSummary still returns the same two values, with the second one still nullable.